Accepting the in-app update prompt no longer installs the new APK on recent Android versions. Handing the downloaded file to the package installer fails, so users stay on the old version. Accepting the update should open the system installer with the downloaded APK, from every screen that offers the update.

In ShowVehiclesActivity, accepting the update sets endApp, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and passes Uri.fromFile(apk) with the package-archive MIME type before calling finish(). From API 24 on, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is a content:// URI from FileProvider.getUriForFile with the authority "cz.sytanor.android.asap.fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot read it. I add this with addFlags so it does not overwrite NEW_TASK. I could turn off the StrictMode VM policy to keep the file URI, but that only hides the rule.

ActivateCarActivity and HistoryActivity have the same install code and need the same change. The manifest probably needs a matching provider declaration, and there must be a paths resource covering the directory where the APK is saved. I still need to check that, or getUriForFile will throw. A test should accept the update and check that the started intent uses the content scheme and carries the read-grant flag.